On the community product details screen, the comments preview builds its list as a list of untyped items. That keeps it from being handed to code expecting product comments and hides type mismatches until runtime. It should use the real comment type so the compiler catches mistakes.

In the observer for viewModel.getProductComments(productId), the preview list is currently an ArrayList<Any>. The comment there says at most two comments appear, the header still shows the full count, and the rest are reached through ProductCommentActivity. Because the list is typed as Any, whatever consumes it, probably CommentAdapter, cannot rely on its elements being ProductComment. A wrong element type would only fail when the list is bound. I want the list declared as ArrayList<ProductComment>, which means importing that type from the commodity data package. I prefer this to casting each item where it is used, because the cast would keep the unchecked Any path.

This only holds if resultList in the comment response really holds ProductComment elements. The adapter's expected type also needs a look, since the two may need to change together. Elsewhere, a removeAt call on address.resultList now goes through a cast to ArrayList, which suggests some resultList fields are becoming read-only lists. I should check whether the comments path copies from resultList into this mutable list and does not mutate resultList directly. A test should pin down the empty-result branch and confirm that no more than two items reach the adapter while the header count stays the full total.